On the reserve order confirmation screen, the wallet balance shows with the wrong sign. A wallet holding 10.00 displays as "¥-10.00", so the user seems to owe money when they actually have funds. The balance should appear as its real, positive amount.

Right now balanceView subtracts reservePark.getBalance() from zero, divides by 100f to turn cents into yuan, and puts the result into the R.string.reserve_order_money_negative format. A positive balance therefore comes out negative, and a balance of 1000 cents shows as "¥-10.00". The comment beside it even describes the negation as intended. The balance is what the user holds, not a charge, so flipping the sign is the bug.

The fix I'm going with is to pass getBalance()/100f straight to FormatUtils.getFormatAmount and drop the negation, then fix the comment to match. I'm keeping the reserve_order_money_negative resource id so other callers are unaffected. Its name is misleading, though, and I'll probably want to check what it renders. The deposit line uses reserve_order_money and stays as it is. The wallet deposit test should now expect "¥10.00" for a balance of 1000 cents, which guards against the sign flipping again.